The sales receipt operation base class still uses the old generic TalraVik transaction, field-parser and line-group types, and calls boolean, class-name and log helpers on CommonUtils under names that no longer match. Estimate, sales order and credit memo are moving to per-entity transaction classes and to the shared quickbookscore XML navigator and line group. Sales receipts should follow the same pattern and work the same way as before: same outputs, same group-line handling, same log text. This matters so the operation keeps compiling and stays consistent with its sibling operations.

Right now SalesReceiptBase takes a QbTransaction in every helper: updateCustomFields, both pushSalesReceipt overloads, pushTransaction, pushItemLines, getOtherData, getItemData, logRequest and logResponse. It reads extra fields such as IsToBeEmailed by running trans.text() through a FieldParser. It also builds QbLineGroup objects, both for grouped item lines on output and for groups it tracks by id in getItemData. On the CommonUtils side it calls toBooleanText, operationName and appendLog.

The other base classes are already moving. EstimateBase now takes an Estimate, SalesOrderBase a SalesOrder, and CreditMemoBase a CreditMemo. All three use quickbookscore.LineGroup, and where they parse raw response text they use quickbookscore.XmlNavigator. Estimate's and credit memo's boolean field conversion goes through CommonUtils.parseBool. I want sales receipts on that same footing, so I am switching the parameter type to the entity-specific TalraVik.SalesReceipt throughout, not keeping a generic transaction type just for this one class. The calls the code makes on trans are getId, getReferenceNumber, field, text, getLinesText, getLineText, getItemCount, requestText and the like. They need to resolve on SalesReceipt with the same meaning, and that still needs a look against the class itself. Callers that build the transaction object and pass it in, probably the concrete add, update and get operations, must also construct SalesReceipt, or they will not compile. I still have to track those down.

FieldParser becomes XmlNavigator. The usage stays as it is: setOption("EnforceMaxLength=False"), parse(trans.text()), then getValue for IsToBeEmailed and the following fields. This works only if XmlNavigator offers setOption in the same way. SalesOrderBase calls config on its instance, so I should confirm setOption exists and that I am not meant to call config. QbLineGroup becomes LineGroup, and setMode(6), setSource(trans.getLinesText()) and parse(trans.getLineText(i)) stay unchanged. The other files drive LineGroup through setType, setTxnId or setTransactionType and setAggregate instead. So I need to check that setMode, setSource, parse and getLineId exist on LineGroup. The cast from the untyped Vector in the group add/update loop changes to LineGroup as well.

For CommonUtils I am swapping toBooleanText for parseBool, operationName for getClassName, and appendLog for writeLog. The main subtlety is parseBool's return value. It is concatenated into "IsToBeEmailed=" + ..., so whatever it stringifies to is what QuickBooks sees. If toBooleanText produced "true"/"false" text and parseBool returns a boolean, the concatenation still yields "true"/"false". I should verify the default and the case match. getClassName must give the same operation label in the "request sent" log line, and writeLog must append rather than truncate. Otherwise a log file with both a request and a response would lose the request.

Edge cases to keep in mind are a null or blank istobeemailed input, of which only null is guarded by the existing null check, and group lines whose id is "-1", which go through the existing add path versus the update path. Item lines with a blank group name must still be emitted as plain items.

For tests, I would run an add and a get of a sales receipt and check that id, referencenumber, istobeemailed and the custom fields come out as before. I would cover a receipt containing an item group on both output and update, including that a group line is deleted when its id is not in the new inputs. Setting istobeemailed to true and false should produce the right field text. Finally, with logfile set, the request and response entries should both be present and carry the operation name.